When a printer search finds a printer that is already saved and marked as the chosen one, it loses its chosen status. Saving it again with the address it was found through should not clear the user's choice: the printer should stay listed and stay chosen.

The update in PrinterDBManager always writes PRINTER_DB_FIELD_SELECTED from the item's isSelected(). A PrinterItem built fresh from search results is probably never marked selected, so when the search re-finds the saved printer and the row is updated (for example, to store its MAC), the stored choice is overwritten with 0. I only let an item that came from the table change the selected column, which I can tell from a nonzero nId. A search-built item leaves that column alone and keeps whatever choice is stored for that row. I prefer that to copying the flag across during the search merge, because the merge may run in more than one place and this keeps the rule in one spot.

The existing test, searchFindingOnlyTheSavedPrinterKeepsItListed, becomes ...KeepsItListedAndChosen. It inserts the item with setSelected(true). After the search it asserts that saved().get(0) is still selected and now carries the MAC "02:00:00:00:01:00". That shows the update still ran, and that it did not clear the choice.